In MenuScreen, the field holding the right-arrow menu image is named after its asset suffix ("arrowRightSprite03"), while its sibling fields use descriptive names like leftArrowSprite. The name should say what the sprite is, so the menu code reads consistently and is easier to maintain.

MenuScreen declares backgroundSprite, leftArrowSprite and selectedLeftArrowSprite with descriptive names. Next to them sits arrowRightSprite03, which is loaded from "arr_rt03". Its number only echoes the asset name. The left pair maps cleanly onto a plain and a selected arrow, and the "arr_lf02" image is the selected left arrow. By that pattern "arr_rt03" is probably the plain right arrow, so I'll rename the field to rightArrowSprite to mirror leftArrowSprite. I'll leave arrowRightSprite02 for now, since I haven't confirmed that it is the selected right arrow.

The rename touches the declaration, the loadImage assignment and the null check that returns -1. The asset key "arr_rt03" and the load order don't change. The field is public, so any other class reading arrowRightSprite03 would break. I still need to search the project for other references and update them. Behaviour shouldn't change at all, so a test would only need to confirm that loading succeeds and that the field is non-null after a successful load.